The cover-photo resolution model still refers to the image fields model as a member nested inside the `ConvertibleGraphQLModels` holder. Elsewhere in the project that image model is now treated as a standalone type, so this model no longer lines up with the rest of the code and probably does not compile.

The model should refer to the image fields model by its standalone type everywhere it uses it. That covers the stored low-res and high-res images, the public getters, reading from the flat buffer, and reading from a parcel.

Callers should see the same images in the same slots and the same JSON names as before.

This model holds two optional images, `imageLowRes` and `imageHighRes`, both typed as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, and it imports the outer `ConvertibleGraphQLModels` holder to reach that type.

The type appears in several places:
- the two `@JsonProperty` fields;
- the `@JsonGetter` methods `getImageLowRes` and `getImageHighRes`;
- the casts and class literals passed to `mutableFlatBuffer.getModel` for slots 0 and 1;
- the private parcel constructor, which casts `parcel.readParcelable` results and asks that class for its class loader.

Every one of these goes through the outer holder.

The need comes from how the image model is reached now. It is referenced as its own top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, imported directly from the convertible package. The sibling cover-photo models and the timeline header cover-photo model are being moved to that form in the same step. If this file keeps going through the holder, it refers to a shape of the type that probably no longer exists. The name with an embedded `$` is unusual, but it is the name the type carries, so I use it as is.

One alternative is to leave this file alone and make the holder expose the image model again as a nested member. That would touch the convertible package and every other consumer. It would also split the project into two ways of naming one thing. Java has no type alias I could lean on here. The straightforward route is to switch the import and every use in the file to the standalone name, matching the other models.

The class literals are the part I need to get right. `getModel` uses the literal to decide which class to build from the buffer. The parcel read uses its class loader. Both must name the same concrete class the casts expect, or I risk a `ClassCastException` at first access rather than a compile error. So the literal, the cast and the field type all use the same standalone name.

The following stays untouched:
- the slot indices, 0 for low-res and 1 for high-res;
- the lazy-load condition that only reads the buffer when one is bound and the field is still null;
- the order in the parcel constructor, low-res then high-res;
- the JSON property names.

The other models have their own slot layouts. The single-image variants use slot 0, and the timeline header model uses slots 2 and 3. None of those layouts change; only the type name changes.

Beyond this file, the low-res-only and high-res-only resolution models and `FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel` need the same rename. Other files in the set still need a look for any lingering `ConvertibleGraphQLModels.` references, such as the matching interface declarations and any builders or `pack` methods in this class. `pack` and `writeToParcel` still need checking for holder-qualified casts.

A test should first confirm the module compiles. Then it should pin down behaviour:
- a model built from a flat buffer returns an instance of the standalone image type from both getters, each from the correct slot;
- writing a model with both images to a parcel and reading it back restores low-res and high-res in order;
- JSON deserialization still fills `imageLowRes` and `imageHighRes` by name.